The application entry class refers to its base class, the React Native host and package types, and to several library calls by short names that say nothing, such as e_2, o_2, p_2, f_2, a() and b(4). No one can tell from reading it what the class extends or which React Native, Expo, WorkManager or orientation hooks it overrides or calls. Rewrite it against the libraries' own public type and method names so it can be read, reviewed and kept up to date. What the app does at startup, on configuration change and in its host settings must not change.

Today the class extends e_2 and implements androidx.work.Configuration.Provider and i_2. It holds a field of type o_2 that wraps an anonymous subclass of b_2 in ReactNativeHostWrapper. That subclass returns "src/main.tsx" as the JS main module. It returns false from e() and h() and Boolean.TRUE from g(). Its getPackages() builds a list through new f_2(this).a() and appends q6.b_2. An overridden a() hands the field back. The WorkManager builder calls .b(4). onConfigurationChanged calls expo.modules.a_2.c, and onCreate calls org.wonday.orientation.a_2.f() and expo.modules.a_2.b. None of these names says what it is. A reader has to work out each role from context.

From their roles the mapping is fairly clear. The class whose getPackages and getJSMainModuleName are overridden is DefaultReactNativeHost. The interface that makes the application hand back a host is ReactApplication, and its accessor is getReactNativeHost. The three boolean overrides line up with getUseDeveloperSupport, isNewArchEnabled and isHermesEnabled, and the one returning a boxed Boolean is the Hermes flag. The list source is PackageList.getPackages(), and the base class is MultiDexApplication. The Expo calls are ApplicationLifecycleDispatcher.onConfigurationChanged and onApplicationCreate. The orientation call is OrientationActivityLifecycle.getInstance(), and b(4) on the WorkManager builder is setMinimumLoggingLevel. I could leave the short names and add comments, but comments drift and nothing would check them. Real names are checked by the compiler against the libraries, and that is the point. The same kind of cleanup is going on across the project, in the Retrofit factory, the Volley queue calls and the certificate transparency helper, so this class should match.

Behaviour has to stay exactly as it is. The flag values stay the same: developer support off, new architecture off, Hermes on. The JS entry stays "src/main.tsx" and the logging level stays 4. The list from PackageList must stay mutable, because the extra package is appended to it. The existing comment notes this, and I will keep it. In onConfigurationChanged, the copy of newConfig is still taken before super runs, and the Expo dispatcher still gets the original newConfig. In onCreate, the orientation callbacks are registered before SoLoader.init, and the Expo create hook runs after it. I will keep that order.

I am not renaming q6.b_2 here. It is unclear which package it is, and guessing wrong would add or drop a native module. It still needs a look on its own. Imports have to follow the renames, and the fd and jd imports and z2.e_2 go away. I will also check that the anonymous host subclass still overrides real methods. Any method whose name does not match the DefaultReactNativeHost API now fails to compile, and that is a useful safeguard.

A test should check that getReactNativeHost returns the same instance every time. It should check that the host reports main module "src/main.tsx", developer support false, new architecture false and Hermes true. It should check that getPackages contains everything from PackageList plus the extra package, and that the WorkManager configuration's minimum logging level is 4. A smoke test that the application starts and survives a locale or configuration change would cover the lifecycle ordering.